The player tests each sign a profile in by hand: they install a test key store, open the account's ProfileStore, cast its first profile to LocalProfile and hand it to AccountSessionCache. This repeated setup is noisy and fragile. Each test should sign an account's main profile in with one shared test step, so the tests read clearly and stay consistent.

In this test and in StreamFailureTest, PlayerAccessTest and ChannelKeysTest, the setup does the same three things. It calls TestKeyStore.install(). It builds a ProfileStore for the account id and takes the first entry of getProfiles().profiles, cast to LocalProfile. It passes that profile to AccountSessionCache.INSTANCE.setSession. Only the account id differs: account-1, account-12, account-11 and account-13. Copying this into every player test ties each one to the store's internals and to the cast. It is also easy to drift, since the key store is installed before getting the context in some tests and after it in others.

I'll put this into one helper, Gate.signIn(context, accountId), in the testing package, and call it from each test. The tests then no longer import ProfileStore, LocalProfile or TestKeyStore. AccountSessionCache stays imported, probably for teardown or later checks; that needs a look. The helper must still install the key store before it reads profiles, as the tests do now, and still pick the main (first) profile. The tests themselves pin this down: each one should still play, fail or switch channels exactly as before once signed in through the helper.